The file icon provider leaks native and stream resources. When it inspects a 3gp file, it creates a MediaMetadataRetriever to tell audio from video but never releases it, even if the probe fails. When it builds the icon map, it opens a raw resource stream and never closes it. These leaks add up when many attachments are listed. Both resources should always be freed after use, with icon results unchanged.

Right now handle3gpFile declares a MediaMetadataRetriever inside its try block, sets the data source to the file's absolute path and reads metadata to decide between a video, audio or default icon. The retriever is never released. An exception, for example from setDataSource, falls to the catch, which returns R.drawable.workorder_file, and the retriever is dropped there as well. A retriever holds native resources, so relying on garbage collection is wasteful. I'll declare the retriever before the try as null and release it in a finally block if it is not null. The release call itself could throw, and that must not change the icon the method returns, so I'll wrap it in its own try/catch and log with TAG. Keeping the original catch and adding finally is less disruptive than restructuring the method.

In the icon-map loading, properties.load is given openRawResource directly, so the stream is never closed. I'll hold the stream in a local variable, load inside a try, and close it in a finally. An IOException from close gets logged rather than propagated, so a close failure does not throw away a map that loaded fine. Errors from load itself still propagate as before. The new IOException and InputStream imports are needed for this. A test should confirm that icon IDs for 3gp audio, 3gp video and unreadable files stay the same, and probably that the retriever is released on both the success and failure paths.